The Cup class keeps its per-cup progress in fields named phase, stage, lastIndex, pendingCount and version, and local arrays called tmp, v and b. None of these names says what the value holds. Callers in the management screen, the room form and the condition checker have to rely on comments to learn that one field counts weeks, another holds the best finish, and so on. The fields and locals should be renamed to say what they mean, with no change in behaviour or in the saved-state format, so the cup logic and its callers read plainly.

The Cup class has six progress ints alongside state and justStarted. From how they are used, phase is set to stopRound in resetSlot. The room form counts it down once a week for cups that are not entered, and the screens treat a cup as open when it reaches 0, so it is a cooldown in weeks. The room form increments stage once per weekly wrap for the entered cups, and roundTable[index][1] minus stage gives the weeks until the next round, so it counts the weeks elapsed this season. lastIndex starts at -1. The condition checker compares it with 0 to mean "cup won", and the icon code draws it only for 0 to 2, so it is the best place reached. version is bumped in beginSeason and shown as the number of challenges, so it counts seasons. pendingCount is shown next to it in the "<0>战<1>胜" record string as the win count.

The problem is naming, not behaviour. Anyone reading a caller such as cup.roundTable[cup.index][1] - cup.stage has to read the comment to learn what stage is. The checkConditions comment even has to say that lastIndex is the best place. I'll rename the fields to cooldown, week, bestPlace, wins and seasons, and keep index, since it really is a match index. Keeping the old names and adding more comments is another option, but the same explanation would then be repeated at every caller. Adding accessor methods with good names would work too, but the fields are public and touched directly from several screens, so a plain rename is the smaller and clearer step.

The save format must not change. readState and writeState keep the same order: state byte, justStarted, then six ints in the same positions. Only the names change, so existing saves read back the same values into the renamed fields. reset keeps the same starting values, with bestPlace at -1 and the others at 0, and so does beginSeason, which zeroes cooldown, week and index and increments seasons. While I'm in beginSeason I'll rename tmp to entered and v to teams. In the distinct-team count I'll rename b to seen. The rule that team 0 is always entered in beginSeason but not in the count stays as it is.

Every external reader has to follow the rename. The ManagementScreen checks for cooldown 0, the weeks-until label, the best-place icon and its comment, the challenge count and the win record all need updating. RoomForm needs its intro hint check, its badge diff, the open-badge test and the weekly loop changed, along with the comments that name stage and phase. Game.checkConditions needs case 5 and its doc comment changed. There may be other readers elsewhere in the project, so I still need to search for each old field name before I can call the rename complete. Because these are public fields, any place I miss will fail to compile, which makes it easy to catch.

The edge cases are about the fields' meaning, and the rename keeps them as they are. bestPlace uses -1 to mean no result, and the icon code still checks for -1 before it indexes. cooldown is only counted down while it is above zero and the cup is in state 1.

For testing, the CupTest round-trip writes a cup and reads it back into a copy. It compares version, so it has to compare seasons instead. Ideally it would also check that a value stored before the rename lands in the same field position after it. At the least the round trip must keep seasons along with the standings counts and totals it already checks.